Several test classes carry their own private copies of the same small helpers: reading a file name from a list row, finding a list view on a screen, finding a row by name, opening the login screen, submitting credentials, and reading a web view's last loaded address. The copies drift apart and make each test longer than it needs to be. Each of these helpers should exist once in the shared test base so that every test reads names and rows the same way.

In this file the private name(View) method reads the fav_fileName TextView of a row. The rename tests use it on row(folderList(), 0) and on row(latest, 1), and renameFromTheLatestTab casts findViewById(R.id.listview) on LatestActivity by hand. UploadTest has the same name method plus its own list(). LatestFavoritesTest has its own rowOf, and LoginTest has its own loginScreen and submit. The base class already has list(Activity) and names(list), and names picks the title view by list kind. So the local helpers just repeat it, and they only read fav_fileName.

I'm moving loginScreen, submit, url and rowOf into AppTestBase. login() will be rebuilt on top of loginScreen and submit. rowOf becomes row(list, names(list).indexOf(name)). That changes its miss case: the old loop returned null, but indexOf now gives -1, and row with -1 probably fails. So the waitFor in LatestFavoritesTest has to check names(...).contains("nov.txt") and not compare rowOf to null. Here I drop name(View) and the View import, use names(folderList()).get(0) and names(latest).get(1), and use list(...) for the latest tab. The assertions stay the same: after a rename, "shopping.txt" has to show up at the same position in the folder list and in the latest list.